When the extension provider delivers a view change or a state list to its registered callbacks, one failing client stops delivery to every callback registered after it. A client whose process was killed without unregistering stays in the list for good, so it fails every later notification and keeps blocking the others. Every live client should get each view change, specified view change and state list whatever happens to other clients. A client whose process has died should stop being notified, and failures should be logged rather than only printed as stack traces.

Three places broadcast to clients: the two view-change paths, which call onViewChange and onSpecifiedViewChange on each entry of mViewChangeCallbacks, and notifyCurrentStateList, which calls onStateChange on each entry of mStateChangeCallbacks inside synchronized (mLock). In all three the try block wraps the entire for-each loop. When one callback throws RemoteException, control leaves the loop, the exception goes to printStackTrace, and the remaining callbacks get nothing. The comments already admit this: one failure "ends the loop" or "skips the rest".

The worst case is a dead client. Its binder throws DeadObjectException, which is a subclass of RemoteException, on every call. Because nothing ever removes it, a client killed without unregistering breaks delivery to everyone after it for as long as the provider runs. So the fix has two parts. The try has to move inside the loop so that one failure affects only that one callback. A dead callback also has to leave the list so it stops costing anything.

For removal I'll iterate with an explicit Iterator and call iterator.remove(). Calling remove on the list from inside the existing for-each would probably throw ConcurrentModificationException on the next step. Collecting the dead entries and removing them after the loop would also work, but it is more code for no gain. iterator.remove() depends on the list supporting removal. The lists are probably ArrayLists, and I still need to check how they are declared. I also want to confirm that the view-change loops run under the same lock that add/removeViewChangeCallback use, so that removing entries while iterating cannot race with registration. I'm considering RemoteCallbackList, which would handle death on its own, but it changes how callbacks are added and removed throughout the class. This targeted fix is enough.

The catch order matters. DeadObjectException has to be caught before RemoteException, and only that case removes the callback. Any other RemoteException is logged with Log.w and the callback stays, since the client may still be alive and the failure could be temporary. The view-change loops keep skipping null entries. The state loop has no null check today, and I'm leaving that alone. A single client object is registered once in the view list but receives both onViewChange and onSpecifiedViewChange, so when one of those methods finds it dead, it is gone for the other method too. That is correct, because the process is dead either way. The log messages should say which case happened, dead or just failed.

Nothing outside this class should need to change. Clients register the same way, and the one-way, non-blocking behaviour of the state calls is unchanged.

The test should register a dead client before a recording client, in both the view list and the state list. It can stand in for the dead client with local Stubs whose methods record the call and then throw DeadObjectException. Then it sends a specified view change, a plain view change and two state lists. The recorder must receive all four notifications in order, which shows that a failure earlier in the list no longer blocks later entries. The dead client must have been called exactly twice, once for "specified" and once for "state". That shows it was dropped after its first failure in each list, and that dropping it from the view list also stops plain onViewChange calls to it.